The banner ad code uses misleading names. The per-start work class is called LaunchSpeechLambda, although it rotates house ads. Its parameters, owner and config, actually carry the AdMob-shown flow and the ad manager. Rename them to say what they are, so the lifecycle and visibility logic is readable, without changing behaviour.

LifecycleStartLambda takes the host AdBannerView, a Flow called owner and an AdLoaderBridge called config. It calls repeatOnLifecycle at STARTED and runs LaunchSpeechLambda on every start. That class calls host.showNextAd, casts config to AdManager to read its config flow, and combines owner, as a Boolean flow, with that source through AdVisibilityUpdater. So "owner" really means whether AdMob is showing, and "config" is the ad manager. The expression config.config shows how confusing the current names are. The class name has nothing to do with speech. It drives house ad rotation.

I'm renaming the class to HouseAdRotation and the fields to admobShown and adManager in both classes. The call site in LifecycleStartLambda has to follow the rename. I'm only renaming, so the casts, the showNextAd call before combine, and the per-start restart all stay the same. Other references to LaunchSpeechLambda or to the old property names probably exist and still need a search. Existing tests should pass unchanged. A useful one would check that each STARTED transition calls showNextAd once and then combines the two flows.